Pressing Rewind in the controls bar behaves differently from letting go of the seek bar. Releasing the seek bar notifies the player through both the stop-seeking and seek-performed callbacks. Rewind only fires the seek-performed callback. A player that reacts to the stop-seeking notice therefore misses rewinds. Rewind should reach the player exactly the way a drag does, so every listener stays in sync with the position.

Right now `onStopTrackingTouch` calls `mCallback.onStopSeeking` and then `mCallback.onSeekPerformed` with the seek bar's progress and `mDuration`. The Rew button's handler computes `Math.max(0, getSeekBar().getProgress() - 10000)` and passes it only to `onSeekPerformed`. So any callback implementation that relies on `onStopSeeking` to resume, resync or finish a seek never hears about a rewind. I don't know which implementations depend on which call, so the safest fix is to send both every time.

I'm putting the pair of calls in one public `seekTo(long position)` method and routing both the button and the seek-bar release through it. That way the two paths can't drift apart again, and outside code can request a user-style seek the same way. The order stays as it was: stop-seeking first, then seek-performed. The clamp at 0 stays in the Rew handler, so `seekTo` trusts its argument. A test should check that Rew near the start delivers 0 to both callbacks in that order, and that releasing the seek bar still does the same with its progress.